Raising a hand from the More panel should be one shared state across the meeting UI. The Reactions menu should then offer "Lower hand", and tapping the More panel's hand entry again should lower it, so the two menus never disagree about whether the hand is up.

Today the More panel test taps "Raise hand", checks that "Clap" is gone, and then proves the hand is up by reaching through ApiProvider into the layout registry's toolbarPageController and calling isHandRaised(). That only checks an internal flag. It says nothing about whether the Reactions menu sees the same state, or whether the More panel can lower the hand again. I want the test to prove this through what a user sees. The toolbar controller flag may also not be the right owner of hand state, and that still needs a look.

So the test opens "Reactions" and expects a "Lower hand" entry. That menu is a popup in its own window, so I use ComposeWindows.click and labelled rather than the file's own helpers, which probably search only the main content. Back press closes it, and settle lets it finish. Then I open More and tap "Raise hand" again, and Reactions must no longer offer "Lower hand". That pins both directions of the toggle, and the test no longer needs the ApiProvider import.